The code that tints the email and SMS notification switches in the settings screen is hard to read. The track colors sit in an array named `colorss`, which is a typo-like name. A single variable named `switchThumbColorStateList` holds the track tint first and is then reused for the thumb tint. Please tidy the naming so a reader can tell track colors from thumb colors. What the switches look like must not change.

Right now this block builds one states array, with checked first and the empty default state last. It pairs that array with `colorss`, which holds the background shaded by -0.35 and `Color.LTGRAY`, and wraps them in a ColorStateList called `switchThumbColorStateList`. That list goes to `setTrackTintList` on both `emailToggle` and `smsToggle`. Next the same variable is given a new ColorStateList built from `colors`, which holds the same checked shade and `Color.LTGRAY` shaded by 0.35, and that list goes to `setThumbTintList`. Nothing is broken. The problem is that the variable is called "thumb" while it holds the track tint, and "colorss" versus "colors" says nothing about which array is which.

I'll rename the arrays to `trackColors` and `thumbColors`. The shared ColorStateList variable becomes the neutral `stateColors`, since it really does hold each tint in turn. I could split it into two separate lists instead, but one neutral name keeps the reuse honest and keeps this to a pure rename. The values, the state order and the setter calls all stay exactly the same, so the rendered colors don't move. Nothing else needs to change, as these are locals. A test, if one is wanted at all, would only confirm that the checked and unchecked track and thumb tints on both toggles are the same as before.